Several screens and tests call methods and fields on the preference manager class that it does not provide under the names used, such as a preference-file-name lookup, a default-preferences getter, and a defaults initialiser with its name and listener fields. The project probably does not build as it stands. Every caller should use the preference library's own names so the app compiles again. Behaviour must not change: the first-launch defaults, the EULA acceptance flag, the BLE support flags and every screen that reads settings should keep using the same default preferences file as before.

In the first-launch block in MainActivity, the code looks up the preference file name with getPreferenceFileName. When the "_has_set_default_values" marker is false, it builds a PreferenceManager, sets prefsName and listener, calls initDefaults, and then records the marker. The EULA check reads its versioned key from a file named by the same lookup. The BLE capability code reaches the default preferences through getDefaultPreferences, and so do MonitorActivity, both scan activities and several tests. ScanAntDevicesActivity spells the class out as androidx.preference.PreferenceManager, which suggests that is the class everywhere. Those names do not match its API, so the fix is to rename each call to the library's own member.

I could instead add a small helper under the current names and leave the callers alone. That would put a second layer in front of an API that already exists, and readers would have to learn both. I would rather use the library names directly: getDefaultSharedPreferencesName, getDefaultSharedPreferences, and writeDefaultValues, with mSharedPreferencesName and mSharedPreferences in place of prefsName and listener. Setting mSharedPreferences to null keeps the old intent, which is that the manager opens the named file itself when it writes defaults. I still need to confirm that MainActivity can reach those fields and writeDefaultValues from where it sits. If it cannot, that block needs a different approach, while the plain getter renames are unaffected.

The marker file and its key stay as they are, so users who already launched the app are not handed defaults a second time. The renames have to cover every caller, including the test helpers in MainActivityTest, MonitorActivityTest, SettingsActivityTest, BluetoothLeServiceTest and Phone. Tests should pin down three things. First, a fresh launch writes the default values, and a later launch leaves user edits alone. Second, the EULA flag is read from the default preferences file. Third, "ble_advertising" lands in the same preferences that the settings screen and CurveActivity read.